The base navigator holder's per-navigator map is named `listeners`, yet it holds state such as the starting locator and preferences. EpubNavigator should follow the rename to `state` so that it compiles against the updated holder and the name says what the map holds.

EpubNavigator casts the holder's `listeners` field to a LinkedHashMap in three places. In init it seeds "currentVisualCurrentLocator" and "epubPreferences". In cancelAll it clears the map right after launching BackgroundWork on `currentValue`. At the end of the release path it clears the map again after setting `fragment` to null. Because NavigatorHolder is renaming that field to `state`, every one of these references has to follow. The comment in cancelAll also names "the listeners map" and needs the same update. Nothing else about behavior should change. The ordering in cancelAll stays as it is: detach the tap listener, call the base cancel, launch the background job, then clear.

The holder now also exposes a `scope` field alongside `currentValue`, and the sibling navigators launch on `scope`. I could switch EpubNavigator to it too, but I'll keep it on `currentValue`. In the publication form both fields hold the same scope, and keeping this change a pure rename means cancellation behaves the same. The `(state as LinkedHashMap<String, Any?>)` cast stays, since the field is typed Object. A test should check that after construction the map holds both keys, and that both cancelAll and release leave it empty.